The load-more callback in the product list and similar callbacks elsewhere are written against opaque names like j_2, a_2, j() and h_2.a, so nobody can tell what they are or how they behave. They should read as ordinary Kotlin function objects, so the code is understandable and maintainable.

Today LoadMoreAction extends j_2, implements sd.a_2, overrides j(), and returns h_2.a after calling fragment.requestProducts(). The names are unclear, but the shape matches a Kotlin zero-argument lambda: a base class, a single no-argument method returning Object, and a singleton return value. The welsavio load and refresh actions have the same shape. I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. The behaviour stays the same. It still reads ProductListFragment.PAGE_START into an unused local and calls requestProducts() with no refresh.

I will not wrap this in a separate adapter class. That would keep the cryptic names alive and add indirection. Callers that hold this object as a sd.a_2 and call j() have to change too, and I still need to find them. The constructor is probably passing an arity to the Lambda super-constructor, and that should stay 0. A test should check that invoking the action triggers exactly one requestProducts call and returns Unit.INSTANCE.